Our view holders and activities still put an explicit cast in front of every findViewById call, such as (TextView), (ViewGroup), (HtmlView) or (ImageButton). The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. Please remove this noise from the post row holder and from the similar holders and activities, keeping the exact behaviour: the same fields bound to the same ids, a wrong view type still failing with a ClassCastException, and a missing id still leaving the field null.

The `init(View itemView)` method of `MainPostViewHolder` looks up about two dozen views, and every lookup casts the result by hand. The targets are `ViewGroup` for the attachment data containers, `LinearLayout` for the attachment sections and the medal layout, `TextView` for the titles and user info, `HtmlView` for the post title and content, `CircularImage` for the avatar, and `ImageButton` for the private-message and vote buttons. Each cast repeats the field's declared type, so it carries no information the compiler lacks.

The warnings come from the platform's `findViewById`, which now has a generic signature that returns `T extends View`. The compiler infers `T` from the assignment target, which makes the explicit cast redundant. This probably depends on compiling against API 26 or later, or an AppCompat or support version with the same generic signature. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, dropping the casts would not compile.

I could suppress the lint check, or switch to view binding or a binding library. Suppressing hides the problem without making the code any clearer. View binding would rewrite every holder and touch the layouts, far more than this cleanup needs. Dropping the casts keeps the fields, ids and method structure exactly as they are, so the change can be checked just by reading it. I apply the same edit to `PostCommentViewHolder`, `PostCategoryViewHolder`, `LoginDialogActivity` and the other places that use the pattern, so the codebase stays consistent.

The doc comment above `init` says a wrong type causes a ClassCastException and a missing id leaves the field null. Both statements remain true. With generic inference the compiler still inserts a checked cast at each assignment to a field of a specific type, so a layout that puts the wrong view under an id fails at the same point as before. A missing id still gives null, and null assigns without any cast failing. I therefore leave that comment alone. I also leave the comment in `PostCommentViewHolder` about the attachment ids being shared with the post row, since the ids do not change.

There is one subtlety. Inference only yields the specific type when the target is a field or a typed local. In `LoginDialogActivity` the locals `facebook_view`, `google_view` and `close_view` are declared as `TextView` and `ImageView`, so that case works. A `findViewById` call used inline as a method receiver would infer `View`, and removing its cast there would break compilation. I need to make sure every place I edit assigns to a typed target, and leave any inline uses alone. I also need to check that no field is declared more broadly than its old cast. In that case removing the cast would quietly drop a stricter runtime check. From the lines I have, the field types appear to match the casts, but I will confirm the declarations.

For tests, the useful check is to inflate each item layout, build the holder, and assert that each field is non-null and an instance of the expected class. That pins down that ids and types still line up across the post and comment layouts. A second test can inflate a layout where an id points to the wrong view type and assert that a ClassCastException is still thrown, which protects the behaviour the doc comment promises.